Several UI test classes each define their own private copies of the same small helpers. These cover reading a TextView's text by id, reading an alert's message, clicking a dialog button and letting the main looper run, and waiting for a given toast. The copies have drifted in name and detail. The tests should share one set of these helpers, so there is a single behaviour to maintain and every test reads alike.

Today MapsActivityTest has a private Dialog.message() and an AlertDialog.click(which) that clicks the button and idles the main looper through shadowOf(Looper.getMainLooper()). NewRequestTest has Activity.text, an AlertDialog.message() that tolerates a missing message view with ?., and AlertDialog.press, which idles through ShadowLooper.idleMainLooper(). LoginActivityTest and OngoingRideTest both define waitForToast, with slightly different labels. FcmServiceTest has View.text, and DashboardActivityTest has DashboardActivity.text and Dialog.text. The helpers are the same idea written over and over.

I'll move them into the shared test helper file, next to waitUntil and logInAs. That gives waitForToast, text for Activity, View and Dialog, Dialog.message() and AlertDialog.press(). For message I'll keep the null-tolerant form, which works for both the Dialog and AlertDialog call sites. I'll settle on the name press rather than click, so MapsActivityTest's calls change. Each test then imports these from the driver package and drops its private copy along with the imports that go unused. Beyond the renamed press calls, the tests themselves don't change, so the existing assertions should still pass as they are. The ones worth checking are the dialog-button presses that expect the active state to follow, and the toast waits in the login and ongoing-ride tests.